In the group list screen, an empty response (for example, an empty later page) brings up the "暂无群组" empty view even when groups are already on screen. Refreshing also keeps showing stale rows after the data is cleared. The list should stay consistent with its data, and the empty view should appear only when there really are no groups.

Right now the response handler appends `im_group` to `groupList` and notifies `mAdapter`. Any response without groups goes to the else branch. That branch sets the no-info text and icon and calls `setNoShown(true)` on `mLoadingFv`, whether or not earlier pages already filled the list. So once a user pages past the last group, the "no groups" overlay covers real data. I'll guard that branch with `groupList.isEmpty()`. That way an empty page after real results just does nothing, and a truly empty first load still shows the empty view. I'm gating on list state rather than on `pageNum`, because pages are appended in arrival order, so the list contents are the reliable signal.

Separately, the pull-to-refresh path and the retry click handler both call `groupList.clear()` but never tell the adapter. Between the clear and the reply, the view is out of sync with its backing list, which can throw on scroll or touch. In both places I'll add `notifyDataSetChanged()` right after the clear. A test should cover two cases. First, an empty response after a populated page leaves the rows visible with no empty view. Second, an empty first response shows the empty view.